The device screens send hard-coded screen names and device-type labels to the Firebase analytics calls. These cover session, error and buy-batteries events on the flood sensor, power strip, ceiling fan, dimmer, dehumidifier, grow light and dual-plug screens. The same text, such as "Flood Sensor" or "Flood Sensor Device Properties", is retyped wherever it is used, so one typo or rename can split a screen's analytics into two series. Each screen should report its labels from a single shared definition. The values Firebase receives should stay exactly as they are today.

Today the water leak sensor fragment passes string literals straight into the analytics calls. The buy-batteries handler sends "Flood Sensor". The error handler sends "Flood Sensor Device Properties" with "Flood Sensor". onResume sends "Flood Sensor Device Properties" to trackUserSessionEvent. The settings fragment for the same device sends "Flood Sensor" again, so the device type is spelled out in several places across files. Other device fragments follow the same pattern.

I want one definition per label, kept next to the view model that owns the screen. The water leak view model gets a constant for the screen name and one for the device type. The settings fragment can reuse that device type, since the device is the same; a per-fragment constant would just copy the string again. Dimmer Switch already uses a named DIMMER_SWITCH_DEVICE_TYPE, which points the same way.

The main risk is changing a value by accident, so each constant must equal the literal it replaces, character for character. The settings door sensor screen currently reports "Settings Flood Sensor Device". I will keep that value in a named constant and leave any correction for a separate decision. Its device type "Door Sensor" stays as a literal for now. The other device fragments and their view models need the same treatment, including the ceiling fan's two variants selected by ceilingFanLight. A test should check every constant's value against the old string. At least one fragment test should confirm the analytics mock still receives identical arguments.